Login platforms are identified across the SDK by bare integer literals: 3 for Facebook, 1 for Garena, 4 for guest, 21 for mobile number. In the token verifier, these numbers are explained only by comments that have to be kept in sync by hand. This makes the refresh routing hard to read, easy to get wrong and painful to change. Platform checks should read by name everywhere, with the behaviour and the numeric values sent and stored left exactly as they are.

Today LoginTokenVerifier decides which refresher handles a session by calling session.matchToken with raw numbers. Type 3 goes to the lazily created facebookTokenRefresher, which comes from LoginHandlersFactory.getTokenOwner(activity, 3). Types 1, 4 and 21 go to defaultLoginTokenRefresher, and anything else gets no owner. The only thing tying those numbers to platforms is a comment above the `when` and the KDoc on the lazy property. The same integers are scattered through the login components, auth handlers, params builders and AccountManager, so a typo or a renumbering would silently misroute refreshes.

I'm replacing the literals with named PlatformType constants (FACEBOOK, GARENA, GUEST, MOBILE_NUMBER) and rewording the comments to use those names. The other call sites get the same treatment. Those call sites keep declaring and comparing platform types as Int (platformType: Int, IntArray of supported types). So these should probably be plain Int constants rather than an enum, and that is what I'll use. An enum would force signature changes through LoginParams, matchToken, getTokenOwner and the Parcelable and Bundle paths, and stored or serialised values would need mapping. That is far more risk than this cleanup warrants.

The main edge case is the values themselves. Each constant must equal the old literal exactly: FACEBOOK 3, GARENA 1, GUEST 4, MOBILE_NUMBER 21, and EMAIL 13 for the Garena component. Otherwise persisted sessions and server exchanges break. A test should pin those values. It should also check that the verifier still routes FACEBOOK to the Facebook owner, routes GARENA, GUEST and MOBILE_NUMBER to the default refresher, and returns no owner for any other type.